The adapters call helper classes with meaningless names like akm, ajp and ajj, so nobody can tell at a glance what the width math or the error handling depends on. The helpers need readable names across the app, so this sign-in adapter and its siblings read clearly and can be safely maintained.

BenefitsSignAdapter's constructor computes itemWidth from akm.getScreenWidth(context), subtracts ajp.dip2px(getContext(), 20.0F), and divides by 7, which truncates. Any exception goes to ajj.getException(e), and itemWidth stays 0 in that case. The three names say nothing about their roles, and the same helpers appear in MineBarListAdapter, BaseRecyclerAddHeadViewAdapter and the recommend fragment. So the renaming has to be consistent project-wide: akm becomes ScreenUtils, ajp becomes DensityUtils, ajj becomes CommonUtils. I'd rather rename the classes themselves than wrap them in new facades, because facades would leave two names for each helper. The item type agl isn't part of this batch in this file, so I'll leave it alone for now.

Behaviour here must not change. The layout math, the 20 dp margin, the seven-column split and the catch path all stay exactly as they are. Every other caller of these three classes probably needs its imports updated at the same time, or the build breaks, so I'll search for remaining references. A simple check would confirm that itemWidth still equals (screenWidth − dip2px(20)) / 7 for a known screen width.